MenuClickListener does not build against the standard AndroidX and Material libraries. It types its dialog as an unclear `i.ActionSheet` class and builds the stream list's layout manager with a constructor that takes only an orientation. It should use the real library bottom sheet dialog and layout manager APIs.

Right now MenuClickListener reads its dialog field as `i.ActionSheet`. In the stream selector branch it creates `new LinearLayoutManager(1)`. LinearLayoutManager has no public constructor that takes only an int. The real constructors take a Context, either alone or with an orientation and a reverseLayout flag. `ActionSheet` is an unclear name, and the matching listeners in this project are moving to Material's `BottomSheetDialog`. BottomSheetClickListener and CommentSubmitListener are both being switched to it. So I'm changing the import and the local variable type to `BottomSheetDialog`. The `dialog` field declaration further down probably uses the same type and needs the same change; I'll check that.

For the RecyclerView, I'm passing the activity with orientation 1 and reverseLayout false. The moderation history fragments use the single-Context form, which defaults to vertical. I'm keeping the explicit arguments here so the original orientation value stays visible. Whatever code constructs MenuClickListener must now pass a BottomSheetDialog, and that still needs a look. StreamSelectListener also receives this dialog and probably has to accept the same type. A check should confirm the stream selector sheet shows a vertical list and that selecting a stream dismisses the dialog.